ModeAction, like many composable content classes in the project, implements the unclearly named ma.e_2 interface through a method called h. It should implement the standard Kotlin two-argument function type, so that it interoperates with code expecting a plain function and reads clearly.

ModeAction stores a variant, a callback and a click target. Its two-argument entry point h switches on variant: 0 shows ColorSchemeSelector, 1 shows BackgroundModeSelector, and any other value shows TimeZonesPreference. The switch is fine. The problem is the contract it sits on. ma.e_2 is an opaque two-argument function interface whose single method is h. Callers that hold a kotlin.jvm.functions.Function2 cannot take it directly, and the naming hides what the class is.

I swap the interface for Function2 and rename h to invoke, keeping the body and signature unchanged so the variant dispatch behaves exactly as before. Wrapping with an adapter would leave the odd interface alive, so it's better to convert directly. The same conversion applies across TitleContent, IconContent, TextLabel, the save lambdas and the rest. Any remaining caller that invokes .h on these objects, or casts them to ma.e_2, still needs a look and must switch to invoke. A test should invoke each variant through Function2 and check that the expected selector is composed.